The account sync helper no longer lines up with the account store: `loadAccounts()` can return entries that are not plain stored accounts, and the sync selection's calendar flag is now named differently. Accounts with contacts or calendar selected should get their system account again.

Right now `AccountSyncHelper` takes everything from `store.loadAccounts()` and keeps the entries whose `syncSelection` has `contacts` or `calendars` set. It then maps them to their names, which are deduplicated later through `toSet`, with blank names skipped. The store's results probably have a broader element type than `StoredAccount` now, and the selection flag is `calendar`. So this code neither type-checks nor reads the right field. I could cast each element, or change the store to return only stored accounts. Narrowing here with `filterIsInstance<StoredAccount>()` is cleaner, because only stored accounts carry a sync selection. Any other entry is dropped and never gets a system account, which seems to be the intended behaviour. I also give the empty companion object in `MirrorSyncAdapter` an explicit body while I'm in the sync code.

A test should give the store a mix of entries: one `StoredAccount` with only the calendar flag set, one with neither flag, and one entry that is not a `StoredAccount`. Only the first name should be selected. Two stored accounts sharing a name should still collapse into one system account.